StatementX, our wrapper around java.sql.Statement, no longer compiles against the current JDK. It lacks the methods that newer JDBC versions add to the Statement and Wrapper interfaces. The project has to build again, along with the other JDBC wrappers and the new connection pool, without changing how existing statement calls behave.

StatementX implements Statement and passes each call to the wrapped statement it gets from verificaInstanciado(), for example getResultSetHoldability. It was written against an older Statement interface. isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor have since become abstract methods of Statement and Wrapper, so the class fails to compile. ResultSetX has the same gap for RowId, NClob, SQLXML and related methods. The new JDCConnection and JDCConnectionDriver classes also have to build alongside them.

I'm adding each missing method as a stub that throws UnsupportedOperationException("Not supported yet."), the same way the ResultSetX additions do. Delegating through verificaInstanciado() would be more useful, but I'll keep the gap closed and uniform for now and leave delegation for later.

Callers should know that isClosed, unwrap and isWrapperFor now throw an unchecked exception rather than SQLException. Pool or framework code that probes these will fail loudly. JDCConnection's validate() calls isClosed on the real connection, not on a statement, so it is unaffected. Any test only needs to confirm that compilation succeeds and that existing delegated calls behave as before.